The methods on the `CallListener` interface have names that don't match what they do. For example, `showContacts` creates a meeting, `dismissNotice` joins one, `setCallMode` leaves one, and `showError` starts a call meeting without a conference id. Callers and readers are misled. Each method should be named after the meeting action it performs, and every implementer and caller should follow.

In `CallListener`, eight methods have names that describe UI or notification work, but their implementations in `MeetingManager` do meeting operations. The log lines already show the real intent. `showContacts` logs "create meeting", `dismissNotice` logs "join meeting" and `setCallMode` logs "will quit meeting". `notifyContactChange` and `showError` log "createMeetingByCall" and "createMeetingNoConfId". `showCallDetail` logs "editSchedule". `showCallHistory` is the scheduled-meeting path. `showCall` is reached from `toggleCollected`. I'll rename each one to match what it does: `leaveMeeting`, `toggleMeetingCollected`, `editSchedule`, `createMeeting`, `subscribeMeeting`, `createMeetingByCall`, `joinMeeting` and `createMeetingNoConfId`. Signatures and parameter names stay as they are. `updateJoinHistory` and `endCall` already read correctly, so I'll leave them.

Because this is an interface rename, every override and call site has to change in the same step. That means `MeetingManager`, `CallService`, `SubscribePresenter`, `KeyboardPresenter`, `MeetingSchedulePresenter` and `MainViewPresenterImp`. Any other implementers or test doubles probably need the same update. Comments that mention the old names, such as the callId routing note in `CallService` and the type note in `createMeeting`, need rewording too. Behaviour doesn't change, so the compiler is the main check. A test should confirm that each call site still reaches the intended method with the same arguments, for example that `leaveMeeting` is called with NORMAL or DISMISS modes.